The "more" menu popup registers a red-point listener with the shared RedPointManager, but a fresh listener is created on every refresh, so old ones pile up in the manager. None are ever removed when the view leaves the window. This leaks the view and its adapter and causes needless badge callbacks. Each popup should hold exactly one live registration, and only while the popup is on screen.

Right now the refresh path always assigns a new MoreMenuRedPointListener to adapter.redPointListener and then adds it to RedPointManager.getInstance().listeners if that exact instance isn't already present. Because the instance is new every time, the contains check never matches. Every refresh adds another listener, and the earlier ones stay in the singleton's list, still referencing the adapter. Nothing ever removes them, so the manager keeps the view alive after it is gone. The fix starts with creating the listener only when adapter.redPointListener is null, so the existing contains check actually prevents duplicates.

Reusing the instance is only half the problem, so I'll also tie registration to the window lifecycle. In onDetachedFromWindow I remove the listener from the manager before calling super. In onAttachedToWindow I re-add it if it is missing, and then call onPointChanged(10012) so the badge catches up on anything missed while detached. Both hooks must tolerate a null adapter or listener, since attachment can happen before the first refresh.

A test should refresh several times and confirm one listener is registered. It should then detach and confirm the listener is gone, and reattach and confirm it is back exactly once.